The add-nickname bottom sheet can only tell whether the nickname is invalid, not why. The error state should carry the actual message, so the sheet can show the user the specific reason their nickname was rejected.

Right now `AddNickNameSheetLambda` keeps `errorState` as a `MutableState<Boolean>`. It is the same in the private primary constructor and in both secondary constructors. A boolean can only switch an error on or off. Any wording has to come from somewhere else, and `helperText` is passed in separately. I want the sheet to hold the message itself, so I am changing the type to `MutableState<String>` in all three signatures. A single typed state avoids pairing a flag with a separate text holder that could fall out of sync. The natural convention is probably that an empty string means "no error", but I still need to check how the sheet body reads it.

Every caller that builds this state with a boolean has to change, and so does every place that sets it to true or false. Those call sites need a look. I also need to check how `helperText` and `isEnabled` interact with the error, so the message doesn't show up twice. A test should pin down two things: an empty value shows no error, and a non-empty value shows exactly that text.